The hongbao list, hongbao groups, read-detail and read-task screens cannot get their presenters through dependency injection. Their presenter types are declared as nested interfaces inside each screen's contract, and the app module has no bindings for them. Any screen that asks for one of these presenters fails at injection. The module should supply each of these four presenter interfaces. Each presenter should be built from the shared ApiClient and a BaseContext, the same way other presenters are built. This lets the screens be wired like the rest of the app, without building presenters by hand.

AppModule2 already holds many @Provides methods. They build repositories and presenters from the ApiClient singleton and a BaseContext; the settings repository, for example, is built from prototype, baseContext, accountProvider and appRouter. The four new screen features expose their presenters as nested interfaces: HongBaoListScreen.HongBaoListPresenter, HongbaoGroupsScreen.HongbaoGroupsPresenter, ReadDetailContract.Presenter and ReadTaskContract.ReadTaskPresenter. The concrete classes behind them probably each take an ApiClient and a BaseContext in their constructor, and that still needs a check. Nothing in the module maps these interfaces to those classes, so the graph has no way to satisfy an injection point typed by the interface.

I am adding one unscoped @Provides method per interface. Each one calls the constructor directly with the injected ApiClient and BaseContext. I am not adding scope annotations, so every injection gets a new presenter. That fits the lifecycle of a presenter, which belongs to a single screen instance and should not be shared or kept alive after the screen goes. I choose explicit factory methods over adding @Inject to the constructors because that matches how the rest of this module builds presenters, and the bindings stay in one place. One naming point needs care: one concrete class is also called HongBaoListPresenter. It lives in the hongbaolist package, while the interface is nested in HongBaoListScreen, so the return type has to stay fully qualified through the screen type to avoid a clash. Since nothing calls these methods directly, they may be flagged as unused, so I mark them with @SuppressWarnings("unused").

The concrete presenter classes and the screens that inject them need to exist with matching constructors. The component that uses this module probably has to expose inject targets for those screens, and that needs confirming. A test should check that each interface resolves to the expected implementation. It should also check that two injections give distinct instances.